The "正在升级" dot animation on the upgrade button keeps running after the view leaves the window, so the handler holds the view and keeps updating text that nobody sees. It should stop when the view is detached. If an upgrade is still in progress when the view is attached again, the animation should pick up again.

Right now showUpgrading sets the text, disables clicks and posts message 0 with an 800 ms delay. handleMessage cycles through none to three dots and reschedules itself. Only stopUpgrading calls removeMessages(0). If the view is detached, for example when its screen is destroyed or a list recycles it, nothing removes the pending message. The main-looper Handler keeps firing and keeps a reference to the view. I'll override onDetachedFromWindow to remove message 0 before calling super.

Stopping on detach alone would leave a reattached view frozen mid-cycle while it still says it is upgrading. So the view needs to remember its state. I'll add an upgrading flag that showUpgrading sets and stopUpgrading clears. onAttachedToWindow reposts only when that flag is true and hasMessages(0) is false, which avoids double-scheduling the loop and speeding up the dots.

A test should check that no message is pending after detach, that reattaching while upgrading resumes exactly one loop, and that reattaching after stopUpgrading posts nothing.